The error and success callbacks in CourseListViewModel name their parameters `b`, while other view models use clearer names. The single-letter names make the retry code hard to read. It is also easy to mix them up across overrides. The parameters should have descriptive names so the callbacks read consistently across view models. Behaviour must not change.

Right now `handleError` in CourseListViewModel passes `e`, `b` and `type` straight through to `base.handleError`. `handleSuccess` switches on `type`. For "API_GET_ALL_COURSE_LIST" it returns early if `b` is null. Otherwise it replays `loadCourses` with values read from the bundle: the clear flag, the selected-courses list (force-unwrapped), sort order, limit, offset and search string. The only problem is readability. `b` says nothing. FeedbackViewModel is being tidied in the same pass, where the generic `str` becomes `tag`. So I'm renaming `b` to `bundle` in both overrides.

This is a pure rename. Kotlin compares override parameters by type, not name, so the interface contract holds. Named-argument callers are the only thing that could break. Those seem unlikely for these callbacks, but I'll still grep for them. I'm leaving `type` alone in this file and not touching the `!!` on `PARAM_SELECTED_COURSES`. The comment already says a missing list throws, and changing that would be a behaviour change, outside this scope. There is no new logic to test. A successful compile plus the existing retry path being exercised is enough.